The primary-school single-practice presenter, along with other classes such as the handwriting log uploader, still tracks subscriptions with the in-house reactive.core disposables types. We want everything on RxJava's standard disposable container, so callers can pass in the container they already hold and the old wrapper can eventually be dropped.

BasePrimarySinglePracPresenter takes a DisposableSet from reactive.core.disposables through its constructor and stores it in the final field mDisposable. The field is probably used to register subscriptions so they are cleared when the view goes away. Other classes, HWELogManager among them, are moving from reactive.core types to io.reactivex.disposables.CompositeDisposable. A presenter that still wants a DisposableSet forces callers to keep both kinds around. Keeping the old type and adapting at the boundary would only prolong the split, so I swap the import, the field type and the constructor parameter to CompositeDisposable and leave the rest of the class alone.

The constructor signature changes, so every subclass and every site that builds this presenter must now pass a CompositeDisposable. I still need to check each of them. I also need to confirm that the methods called on mDisposable, probably add and dispose or clear, exist with matching behavior on CompositeDisposable. A test should confirm that a subscription added by the presenter is disposed when the owning container is cleared.